The comment above the `0` branch in the panel-slicing code of ChallengersView says start equals end whenever the list size is a multiple of 8. That is wrong, and it misleads readers about when the branch runs. The comment should state the real condition correctly.

Today `start` is `(panelIndex * IMAGE_PER_PANEL) % challengers.size` and `end` is `(start + IMAGE_PER_PANEL) % challengers.size`. The two are equal only when `IMAGE_PER_PANEL % size` is zero, which means the size divides 8, not when 8 divides the size. Take a list of 16: panel 0 gives start 0 and end 8, so it takes the normal positive-range branch, not the `0` branch. The existing comment reverses the divisibility, so anyone reading it would assume a multiple-of-8 list reuses its first 8 images.

I am rewriting only the comment, with no change to the logic. It will say that equality happens only when the size divides 8, and that such a list is returned whole earlier in the function. I still need to confirm that the earlier return really covers every size that divides 8. A test should pin down the slices for sizes 16 (wrap to an end of 0) and 12 (wrap across the end).